The add-to-cart logic on the product details screen is hard to read. It also has needless null-handling noise. The check for a product with no option groups uses a double null test with a forced unwrap. After a null check, a variation is still accessed through a safe call. The function that matches selected options against a product's variations uses meaningless list names and builds the same id list twice, wrapping it in copies. I want this tidied without changing which product or variation gets added to the cart.

Today the add-to-cart handler decides what to send. It sends the base product when `productsOptions` is null or empty, or when nothing is selected. Otherwise it looks up a matching variation and sends it as "var-" plus its id with type "variation", or it shows a toast. The empty check is spelled `product?.productsOptions == null || product.productsOptions?.isEmpty()!!`, and `isNullOrEmpty()` expresses exactly the same condition. Inside `if (variation != null)` the safe call on `variation?.id` is redundant because smart cast already makes it non-null. I drop the `?` so a reader doesn't wonder whether the id could be null there.

The matching function compares the selected option value ids against each variation's ids with two `containsAll` calls, which means set equality that ignores order and repeats. It names these lists `list1` and `list2`. For the reverse direction it recomputes the same mapping a second time and wraps both in `ArrayList` copies that serve no purpose. I rename them `selectedIds` and `variationIds`, compute the variation ids once and compare them directly. The `!!` on `variationIds` stays, so a variation with null `variations` still throws as it does today. That behaviour is out of scope here.

A test should pin the documented semantics. Selecting [4, 9] matches a variation with [9, 4] but not one with [4, 9, 12]. When no variation matches, the function returns null. Null or empty options route to the plain product add. The search screen gets a similar naming cleanup alongside this.